Shutting down this navigation component can crash. When the navigator (zzq) was never set, the teardown path throws on the listener removals. The battery receiver is also registered on a different context object than the one teardown unregisters from. Shutdown should complete cleanly in both cases.

Right now the constructor registers the battery receiver zzD through the passed-in context parameter, but teardown calls zzg.unregisterReceiver(zzD). If zzg is not the same object as that parameter, for example an application context held in zzg, unregistering can fail or leave the receiver leaked. I'll register through zzg so that registration and unregistration use the same object. That assumes zzg is already assigned before this point in the constructor, which I still need to confirm. The shutdown block, guarded by zzw.compareAndSet(false, true), also calls five remove-listener methods on zzq with no null check. zzq is probably null when navigation never started.

I'll wrap just those five removals in an if (zzq != null) check. Shutdown keeps going after them, so zzx.reset() and zzz.quit() still run. A test should shut down with zzq null and check that shutdown finishes without an exception. It should also register and then shut down, and check that the receiver is unregistered cleanly.